Our Robolectric test host for the app can only launch the launcher activity and step through screens. That makes it hard to test downloads. A test cannot run the services the app asks to start, and it cannot change the device's network between Wi-Fi, mobile and none. App-wide singletons also carry over from one test to the next: the database helper, the download manager and the local broadcast manager all stay pointed at an earlier test's files, threads and receivers. Free storage is never set either. We want each launch to behave like a fresh app process with known free space, so download tests are isolated and repeatable.

Right now `launch()` starts the mock server, asks the package manager for the launch intent for `BuildConfig.APPLICATION_ID` and hands it to `start`, which drives the activity and idles the main looper. Nothing resets process-wide state. Robolectric gives each test a new application object and new files, but static fields live for the whole JVM. So `FearFighterDbHelper.fearFighterDbHelper`, `MagellanDownloadManager.magellanDownloadManager` and `LocalBroadcastManager.mInstance` probably still hold objects built against the previous test's context. Those are a database file that may no longer exist, download threads still running, and receivers registered on a dead application. That is a likely source of flaky or order-dependent failures once tests exercise downloads.

I'll make `launch()` simulate a new process before it starts the activity. For the download manager I first call `stopDownloads()` so its workers stop touching old files, then null the static field. Calling `getInstance()` to do that will create an instance if none exists yet. That is harmless, because the instance is thrown away right after. For the database helper I read the field with `ReflectionHelpers`, close it if it is non-null, then null it. Closing matters because a helper left open keeps its SQLite connection. For `LocalBroadcastManager` nulling `mInstance` is enough. I'd rather reset through reflection than add reset methods to production classes just for tests. The field names are the cost: if they are renamed, the test host breaks loudly, which is acceptable. I also register `ShadowStatFs` stats for `Environment.getDataDirectory()` with 262144 blocks total, free and available. The doc comment describes that as 1 GiB, which assumes the shadow's default block size of 4096 bytes. That means any free-space check in the app sees a known amount instead of whatever the shadow reports by default.

Robolectric does not run services that the app starts; it only records the intents. `startServices()` drains `getNextStartedService()` in a loop. For each intent it loads the component class by name, builds it with `Robolectric.buildService`, then calls `create()` and `startCommand(0, 1)`. Looping until the queue returns null also runs a service that another service starts during the same call. A missing class means the manifest and code disagree, so I wrap `ClassNotFoundException` in an `IllegalStateException` rather than skip it.

`network(type)` sets the active `NetworkInfo` on the shadow `ConnectivityManager`. It builds a CONNECTED info of the given type, or uses null when the type is negative, meaning no network. It then broadcasts `CONNECTIVITY_ACTION` the way Android does and idles, so receivers react before the test asserts.

Tests built on this should pin down a few things. A download started in one test must not leak into the next. Switching from Wi-Fi to mobile or to none should pause or resume downloads as the app's policy says. Started services should actually run, for example `MagellanService` if the app starts it. I also need to check that nothing caches the connectivity manager's state before the broadcast.